Several of our flow-based use cases, including the coupon detail info one, are hard to build on the Sandwich API response type. Their success branch needs to emit into the surrounding flow, which the current success callback does not permit. The success path should emit normally.

In `CouponDetailInfoUseCase`, the flow calls `repository.getCouponDetailInfo(body)` and handles the result with Sandwich's `onSuccess`. Inside that block it reads the `wini-currency-rate` header as a Double, falling back to 0.00 when the header is missing, and probably emits the adjusted data. `onSuccess` takes an ordinary, non-suspending lambda, so a suspending call like `emit` inside it is not accepted.

I'll switch to `suspendOnSuccess`, which runs the same block as a suspend lambda, and update the import. `onError` and `onException` stay as they are. The alternative is a `when` over `ApiResponse.Success` / `Failure`, which `GetTruckListUseCase` uses. That would mean restructuring this file for no real gain. Header parsing keeps its behaviour: a non-numeric value still throws `NumberFormatException` inside the flow. Work still runs on IO via `flowOn`. The same swap is needed in the other Sandwich-based use cases. A test should confirm that a successful response emits once with the header rate applied, a missing header gives 0.00, and error and exception responses still reach their callbacks.